The date-picking step is copied into several test classes. NewItemTest has its own private helper, and DDayTest writes the same clicks inline. The "last push sent" lookup is also repeated across tests. Tests that pick a date or check the latest push should share one version, so that a change to the picker flow only has to be made in one place.

NewItemTest has a private static pickDate. It clicks a view, answers the Select_Date picker by casting the dialog to DatePickerDialog, calls updateDate, and presses the positive button. DDayTest's pickStart does the same thing inline for R.id.d_day_day. CoupleMatchTest keeps a private lastPush, and PrivacyTest indexes backend.pushes by hand. Since every one of these classes extends AppTest, which already holds click, answerPicker and the backend, I'll move pickDate (protected static) and lastPush (protected, instance) into AppTest. I'll also keep pickDate's signature unchanged so that NewItemTest's callers compile without edits.

In NewItemTest, deleting the helper also leaves the DatePickerDialog import unused, so it goes. The DialogInterface import probably stays, because pickTime likely still presses a positive button; I'll check. DDayTest's pickStart becomes a one-line delegation, and its picker imports go. No behaviour should change, so the existing tests passing unchanged is the check.